Carrier lookup and pre-login in the Application class still go through the "2" variants on PhoneAuthManager, operatorType2 and preLogin2. The one-key phone login flow should use the regular operatorType and preLogin entry points, so carrier detection and pre-login behave consistently with the rest of login.

Right now the "carrier" method-channel call returns PhoneAuthManager.getInstance().operatorType2. The pre-login listener calls preLogin2(this, false) on the top activity, and only when one exists, since the comment says pre-login needs a foreground activity. These "2" members look like a parallel path next to the plain operatorType and preLogin. The intent is to move the app onto the plain ones, which probably means the duplicate pair is being dropped or merged inside PhoneAuthManager. I switch both call sites rather than keeping a shim. Mixing the two paths could let the carrier value and the pre-login state come from different implementations.

The arguments to preLogin stay the same: the activity and false. The null-activity guard stays too. I still need to check that operatorType returns the same kind of value the Flutter side expects for "carrier", and that preLogin takes the same parameters. Any other callers of the "2" members across the project need a look as well. A test should confirm that "carrier" returns the operator value and that the pre-login event calls preLogin only when a top activity is present.